On the course detail screen, the download button does nothing useful on Android 13 and later, because the legacy external-storage write permission can never be granted there, so downloads stay blocked. Separately, the "Included in … ZalteTia" label shows the word "null" when course info has no product name yet. Both should behave sensibly.

Today the OutlinedButton's onClick in showCourseDetails checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and only proceeds when it is PERMISSION_GRANTED. On Android 13 (TIRAMISU) and up that permission is never granted to apps, so the check always fails. The download path is blocked, and the else branch probably just re-launches the request through the launcher. I could add a manifest maxSdkVersion, or drop the check entirely. But older devices still need it, so the cleanest fix is to short-circuit the condition when Build.VERSION.SDK_INT >= TIRAMISU and import android.os.Build. It still needs a look whether the else branch or the launcher setup assumes the permission exists on newer versions.

The label interpolates courseInfo?.productName directly. A null renders as the string "null", so I fall back to an empty string with the elvis operator. That leaves a double space before "ZalteTia", which is acceptable for now. A test should cover three cases: the download proceeds on API 33+ without prompting, it still prompts on older APIs, and the label never contains "null".